The index-0 path of DeferredComposable, the one that builds QueryEditor, still uses opaque types for the text value and the change callback. Those types no longer match what QueryEditor takes. They should be the real TextValue and Function1 types, so the constructor and the restart call line up with QueryEditor's signature.

Today the index-0 constructor takes a b1.y_2 and an m8.k_2. The restart branch casts content and value back to those same types before it calls SqlClientUiUtils.QueryEditor. The modifier is already in the readable form, ui.Modifier, in the cast, but the constructor still takes an m0.p_2. So the text value and the callback are the two odd ones out in the cast, and the modifier joins them in the constructor. Judging by the names and by what QueryEditor works with, they are probably textinput.TextValue and kotlin.jvm.functions.Function1. If QueryEditor now declares those types, the casts to b1.y_2 and m8.k_2 either fail to compile or hand it the wrong static type.

The fix is narrow. I change the three constructor parameter types and the two casts in the restart branch, and leave the field storage, the changed-bits handling and the default branch as they are. Callers that build this class for QueryEditor still need a check that they pass TextValue and a Function1. A test should recompose a QueryEditor through this path and confirm the restart still calls it with the same text, callback, resId, modifier and lambda, with no ClassCastException.